Exported workout files label every timestamp with a trailing Z, meaning UTC, but the times are actually written in the workout's local time zone. Trackpoint times, lap start times and the activity ID are all shifted by the UTC offset. Anyone outside UTC who imports these files into other tools sees the wrong times. All exported timestamps should be true UTC.

In Trackpoint.writeXml the formatter pattern ends with a literal 'Z', but the time zone is set to the tz_ parameter. The existing comment even says the Z does not follow tz_. So for any non-UTC zone the string says UTC while holding local wall-clock time. The timestamp field is already epoch milliseconds, so the value is correct and only the formatting zone is wrong. The Workout class repeats the same pattern for the lap start time and the activity ID through this.timeZone, so those places need the same fix, or laps and trackpoints would disagree.

I could switch to an offset pattern such as XXX and keep tz_. But fixing the formatter zone to UTC matches what the Z promises and keeps the output shape unchanged for consumers. tz_ then goes unused here. Callers probably still pass it, and its other uses still need a look. A test should format a known epoch instant with a non-UTC zone passed in and assert the exact UTC string.